In the Mine screen fragment, several method-local variables carry the "m" prefix that the codebase otherwise reserves for member fields: the login-day count and the reward class in the withdraw code. Someone reading the withdraw check or initWithdraw can easily mistake them for fragment state, especially since they sit next to real fields such as mTotalPrice and mUserLevel. The same naming slip appears in other classes, for example the answer-task presenter. Locals should follow the normal local naming style so scope is obvious at a glance. Behaviour must not change at all.

Today the fragment declares `int mLoginDays` as a local in two places. One is the withdraw eligibility check, which shows the "累计登录天数不足" toast and returns false. The other is initWithdraw. Both pick `item.daysLogin` when `configBean.serverLogin` is set and `configBean.daysLogin` otherwise. initWithdraw also declares `int mRewardClass` twice from `XSBusiSdk.getRewardClass()`. The first sits inside the `minValue == 300` block. The second comes after that block and drives the gold and diamond text overrides. None of these are fields, but the prefix makes them look like fields.

This matters for reading, not for running. In initWithdraw these locals are used right beside `mTotalPrice`, `mUserLevel` and the `mWithdraw...` views, which probably are genuine members. So a reader following the stage-progress logic cannot tell from the name which values are per-call and which persist on the fragment. The two `mRewardClass` declarations make this worse. Each is legal only because the first one's scope closes before the second begins, and that is much less obvious when the name suggests a single field.

I intend to do a plain rename: `mLoginDays` becomes `loginDays` and `mRewardClass` becomes `rewardClass`, everywhere they appear in both methods. That includes the `LogUtil.e` message text that spells out the variable name, so the log matches the code. The code suggests an alternative. The comment already notes that initWithdraw makes the same serverLogin choice as the check, so I could pull that branch into a helper, or lift the reward class into a field, since it is fetched twice. I am not doing either here. Extracting logic or changing state would turn a naming cleanup into a behaviour review. A mechanical rename is trivially verifiable, and any refactor can follow separately.

The edge cases are about name collisions rather than values. Before renaming I need to confirm that the fragment has no field or other in-scope variable already called `loginDays` or `rewardClass`. Otherwise the new local would shadow it, or, inside the nested blocks, fail to compile because of a duplicate local. The two `rewardClass` declarations in initWithdraw must stay in their separate, non-overlapping scopes, exactly as they are now. I will leave the real fields (`mTotalPrice`, `mUserLevel`, `mValueUtil` and the views) alone, because their prefix is correct. Every comparison, every `setMax`/`setProgress` argument and every string concatenation has to keep the same operands. Only the identifier spelling may differ.

The same convention slip exists elsewhere, so I will apply it consistently. In the answer-task presenter, `getTaskList` uses a local `mQuizRecordBean` that gets the same treatment and becomes `quizRecordBean` in its null fallback and in every progress expression. Other classes probably have similar m-prefixed locals. I will sweep them in the same pass, checking each one for shadowing as above.

For verification, the first requirement is that everything compiles, since a missed reference or a scope clash shows up there. Beyond that, a test around the withdraw check should pin down the login-day gate. With serverLogin on, the item's days are used; with it off, the config's days are used. Below `totalDdays` the check returns false, except for the 2000 tier, which skips the login-day check. For initWithdraw, the stage texts and progress values for the 300 tier under reward classes 1, 2 and 3 should come out identical before and after the rename. The presenter's task list should also produce the same progress values for a given total.